The highlights screen keeps two overlapping sets of state for saving posts: a percent map, a list of picked rows and a set of ids, alongside the collections that the adapter and progress listener actually use. Selection, download percentages and tile refreshes can drift apart. I want one source of truth so progress and selection show up consistently.

Right now AllHighliteActivity declares `percentages`, `pendingItems` and `selectedIds` as extra fields. The download listener writes percents into `percentages` and looks up rows in `pendingItems`, while the adapter tracks picked rows in `pendingItems` and checks `dialogHolder` for selection mode. I plan to move these callers onto the collections the rest of the code expects: the listener writes to `progressMap` and refreshes the row found in `positionList`, and the adapter uses `positionList` and `actionMode`. Those members probably already exist on the activity, but I still need to check that they are declared with matching types. Then I can delete the three duplicate fields. ReelsFragment has the same duplication (`reelCache`, `pendingReels`, `selectedNames`), so I will clean it up the same way.

I am not dropping the collections that the adapter and listener already share. Instead I am widening `selectedItems` to `LinkedHashSet<Any>` and `mediaByKey` to `HashMap<String, Any>`. Because of that, the adapter has to cast `mediaByKey[item.postId]!!` back to String before assigning `mediaSaved`. A test should check three things. First, toggling a tile adds and removes its position in `positionList`. Second, a progress callback stores "0" and then the percent under the post id, and refreshes the adapter row at `positionList[b]`. Third, clearing the last selection resets the action mode title to either `highlites` or `highliteTitle`.